The dependency factories in app.di2, including LocalDatabaseSourceFactory, are written against unclear names: t20.a_2 for the provider interface, k2.b_2[] for the array handed to the database source, and pi.b_2.d for the null check on module results. Nobody can tell from them what the factories take or promise. I want these factories expressed in the standard dependency-injection and Room types the rest of the app understands, so they read clearly and line up with AppModule. Construction, the module calls and the per-get() behaviour should stay as they are.

LocalDatabaseSourceFactory holds an AppModule plus two providers, one for the Application and one for an array passed as "entities". Its static provideLocalDatabaseSource calls module.provideLocalDatabaseSource and wraps the result in pi.b_2.d. The class comment says it mirrors DatabaseSourceFactory but goes through a different module method, and both providers are read on every get(). The problem is only the opaque types. t20.a_2 behaves as a provider, the array element type k2.b_2 is probably Room's Migration given what the database source takes, and pi.b_2.d is probably Dagger's non-null check for @Provides results.

So I implement javax.inject.Provider, type the fields and the constructor and create() parameters as Provider<Application> and Provider<Migration[]>, and replace the wrapper with Preconditions.checkNotNullFromProvides. I import di.AppModule explicitly. I keep the field name entitiesProvider even though it now holds migrations, so callers and the sibling factories stay aligned. Renaming it would be a separate change. I leave the get() body alone. I need to confirm that pi.b_2.d threw on null the same way checkNotNullFromProvides does. Otherwise null handling changes.

The same edit goes into DatabaseSourceFactory, PreferencesFactory and the AppServiceA, B and D factories. Whatever component wires these factories must now pass javax.inject.Provider instances and a Migration[] source. That wiring still needs a look. A test should show that get() calls the module with the current values from both providers on each call, and that a null module result raises an exception rather than being returned.